Document windows need to ask the displays how they should behave. They need to know whether the program runs without its main window, in which case documents open read-only. They need to know whether views float in their own frames because there is no desktop to dock into. They also need a way back to the main window from each view's toolbar. Today Display answers none of these.

Display now holds static helpers about option popups and file opening. It has nothing a document window can query about the surrounding application. The information lives in AppContext. AppContext.getInstance() is null when there is no main window, and its desktop field is null when there is nothing to dock into. I'll add three package-level statics to Display rather than have each window poke at AppContext itself. isEmbedded returns true when there is no instance. isDetached also covers an instance without a desktop. getToolbarItems returns a leading null and an AbstractAction named "Main Window" that calls AppContext.bringToFront(). The null is probably a separator for the toolbar builder, which still needs a check.

The edge case is the embedded case. There, the button calls bringToFront with no instance, so bringToFront probably has to tolerate a null instance. A test should pin down three things. isEmbedded and isDetached must agree when there is no instance. isDetached must be true when the instance has no desktop. The toolbar action must not throw when embedded.